Every media list adapter reports its page-load result as the bare integers 0, 1 and 2 (loaded, failed, nothing more). Nothing ties these numbers together, so a typo or a new adapter could misreport. Give these outcomes shared, readable names without changing any returned value.

In MYZUKA_MediaListAdapter, the background task returns 1 when the status is not 200 or when an exception is caught. It returns 2 when no items are parsed. In search mode it also returns 2 for a non-empty page, and otherwise it returns 0. The same three numbers appear in KINOLIVE, BASKINO, TREE, UAKINO, NOWFILMS, KINOBIG and the FILMSONLINE adapter, and probably in the other adapters too. The only link between them is convention and comments.

I'll use named constants PARSE_OK, PARSE_ERROR and PARSE_END in com.dordetro.mediamodel.MediaConstants instead of an enum. The result still travels as an AsyncTask Integer into onPostExecute, so int constants avoid reworking those signatures. The constants must equal 0, 1 and 2 exactly. Any onPostExecute or base-class code that still compares against literals probably needs a look, so it keeps matching.

The search-mode branch keeps returning the end code. Its semantics are a separate question and are out of scope for this rename. The comments that quote the numbers can stay. A test should check that the error, empty-page and success paths return the named values, and that those values are 1, 2 and 0.